The vertical progress view ignores the border width set in XML: it is read as a resource ID, so it never matches the dimension the user gave. Also, when no gradient is applied, the progress fill does not use the configured start color. Both attributes should take effect as configured.

In the attribute-reading block, borderWidth is read with typedArray.getResourceId on bbc_progress_border_width, falling back to 10. A border width declared as a dimension like "2dp" is not a resource reference, so the call returns the fallback, or a resource ID if one is given. Either way, the stroke width never reflects the XML value. getDimensionPixelSize fits a width attribute: it resolves dp or sp to pixels and keeps 10 as the default. The attrs declaration should probably have a dimension format, which still needs a check.

In onDraw, the paint gets a LinearGradient shader from startColor to endColor only inside a condition. On the other path, no color is set, so the round rect is drawn with whatever color the paint already holds. That branch should call setColor with getResources().getColor(startColor). A test should confirm that a dp border width turns into the right pixel stroke, and that the non-gradient fill uses startColor.